When the commodities/quotes download gets back a list and one entry in it is malformed or missing a field, the whole parse stops at that entry. Every later item is dropped, so the screen shows an empty or partial list even though most of the data was fine. One bad entry should be skipped, and all the other entries should still be shown.

Both loops in ProgressFragment work the same way. The first walks quoteResponse.result and the second walks a plain JSONArray. Each one calls getJSONObject and reads fields per entry inside a single try that wraps the whole request. So any exception from one entry, such as a missing key, a wrong type or a failed lookup, jumps out of the loop into the outer catch. Whatever was appended to resultItems before the failure stays, and everything after it is lost. The outer catch also covers the request and the top-level parse, and it should stay that way, because if quoteResponse or result is missing there is nothing to iterate.

My plan is to wrap the body of each for-loop in its own try/catch that logs the exception and moves on to the next index. Checking every field with opt* calls would mean touching each read and could still miss a failure. A per-entry guard catches anything thrown for that entry. I also need to update the comment above the first loop: once entries are guarded, a failure that reaches the outer catch leaves resultItems empty, since it can only come from before the loop. A test should feed an array whose middle entry lacks a required field and check that the entries on both sides of it end up in resultItems.